The sign-in screen, and the other sign-in and settings screens next to it, carry leftover clutter. Each onCreate reads a WeakHashMap from ViewTagStore and never uses it. The DNS-list catch block pulls a Random from MediaUtils and discards it. Preferences are reached through PrefManager, but the project is moving these screens to the SharedPref preferences class. These screens should keep their current behaviour, with the dead statements and unused imports gone and preferences going through SharedPref. That makes the screens easier to read and ends their dependency on those stray classes.

In SignInActivity, onCreate assigns ViewTagStore.viewMap to a local WeakHashMap that nothing reads. The empty-looking catch around DNS list reading assigns MediaUtils.random to a local Random that is also unused. Neither statement affects behaviour, unless reading those static fields triggers class initialization that something else relies on. I'll check that ViewTagStore and MediaUtils have no static initializers with side effects before dropping the reads. The preferences field and its construction use PrefManager with the context and mode argument 2.

The plan is to delete both dead locals and their imports: WeakHashMap, Random, ViewTagStore and MediaUtils. The catch block stays, keeping its comment that DNS read errors are ignored. I'll switch the field type and constructor to SharedPref with the same arguments and keep the field name prefManager. Keeping the name means every call site in the activity keeps compiling, as long as SharedPref exposes the same methods. A rename would touch every usage for no gain. Callers probably include listeners that read this public field, so its type change has to suit them too.

The same cleanup applies to SignInCodeActivity, SignInDeviceActivity and SettingUIActivity. They each hold the same unused viewMap local and the same PrefManager field. In SettingUIActivity the download checkbox variable is named cBoxOven, and I'll rename it to cBoxDownload so it matches the R.id.cbox_download id it is bound to. For verification, the screens should still read and write the same preference values under mode 2. Sign-in should still tolerate a failing DNS list read without crashing.